Comments in the chart activity say "氪泡" where they mean "气泡" (bubble). The typo appears on the field that holds bubble names and throughout the two bubble-chart code paths: the single task's daily time-frame distribution and the multi-task time-frame view on a chosen date. "氪泡" means nothing here and confuses anyone reading or searching the code for bubble-chart logic. The comments should say "气泡" everywhere, to match the bubble chart they describe and the wording used elsewhere. Runtime behaviour, the on-screen text and the chart output must not change.

Right now the comments in ChartActivity describe the bubble chart with the character "氪" (krypton) instead of "气" (air/gas). This shows up on the ValueNames field ("气泡名称数组" is what it should say) and in both methods that build bubble data. The first method is the single-task path. It calls dbChart.getTaskTimeFrameByDay(TaskId), loops over DateArr and skips days whose CR.RI[i] row is null. The second is the multi-task path. It calls dbChart.getMultiTasksFrame(TaskIds, dEnd) and loops over SelectedOptions. Both paths then call uiChart.CreateBubbleChart with the values list and ValueNames. The cause is probably a simple input-method slip, since the two characters are easy to confuse. Nothing about it is functional.

I only want to correct the wording, so every occurrence in comments becomes "气泡". That covers the field comment, the "bubble data attributes" and "bubble-related content" notes, the "add all bubble data in order" note, and the "call the bubble chart method" notes in both paths. I am not renaming identifiers, because ValueNames, BubbleValue and CreateBubbleChart are already correct English names. Renaming them would widen the change with no benefit. I also leave the user-visible strings alone. TTitle, TSubTitle and the "数据统计出错" message don't contain the typo, so editing them would only risk changing what users see.

The edge case to watch is accidentally touching the characters inside string literals or Html.fromHtml legend markup. Those must stay byte-for-byte the same. The logic around them must also stay the same, including how the trailing separator is trimmed from LegendHtml and how ColorsList[i%15] is indexed. A careful search for "氪" across the project is still worth doing, because the same typo may exist in other files. Related comment cleanups elsewhere are in the same spirit. In ui_Chart, the setMaxZoom comment should say "最大放大比例" instead of "最大方法比例". In OneTask, the comments for Locked, ReadOnly, WeekDaySuggested and Flag should describe what those fields actually hold now, instead of outdated encodings.

A behavioural test is not meaningful for comment-only edits. The verification is that the project compiles unchanged and that both bubble-chart screens render the same titles, legends and bubbles as before. If anything, a review check that no string literal changed is the right thing to pin down.